The redeem dialog's imports point at outdated package locations, so the file no longer resolves against the rest of the codebase. Analytics, the observer adapter, the Kotlin runtime helpers (Intrinsics, Lazy, LazyThreadSafetyMode, Reflection), ViewBinding and the coroutine launcher have moved to their real packages elsewhere. The dialog needs to compile and behave exactly as before.

Today this dialog imports Analytics, ObserverAdapter, Intrinsics, Lazy, LazyThreadSafetyMode, Reflection, ViewBinding and CoroutineLauncher from app.* packages that no longer match where those types live. The Kotlin runtime types belong under kotlin and kotlin.jvm.internal, ViewBinding under androidx.viewbinding, the launcher under app.coroutines, the observer adapter under observers, and Analytics under analytics. The other fragments are moving to the same targets, so I align this file with them rather than adding local aliases or shim classes. That keeps a single canonical location for each type. The rest of the imports, such as the support getters, FontAdapter, StringsUtil and RedeemDialogBinding, already point to the right places, so I leave them alone.

This is an import-only edit and the class body should not need to change. I still need to check that each call site lines up with the signatures in the new locations. CoroutineLauncher.launch and the ObserverAdapter constructor are the ones most likely to differ. A build of the module is the real test, followed by a smoke check that the redeem dialog opens, observes its view model and launches its coroutine the same way as before.